The feature-text binding class is tied to a LinearLayout root. It casts whatever comm_view_feature_text inflates to LinearLayout, and it attaches to the parent by hand. If the layout's root is changed to another container, the binding breaks with a cast failure. Its attach behaviour also differs from a normal inflate. I want it to accept any root view and to inflate the standard way, in line with the sibling binding classes.

Today CommViewFeatureTextBinding keeps a LinearLayout rootView, and getRoot returns LinearLayout. The inflate method always inflates comm_view_feature_text with attach set to false and casts the result to LinearLayout. When attachToParent is true, it then calls parent.addView itself. The cast is the fragile part: the class only uses the root for findViewById on title_tv, value_tv and value2_tv, so nothing needs LinearLayout. The manual addView also skips what the inflater does when attach is passed through.

I will type the root as View, widen getRoot to View, and pass the attach flag straight to inflater.inflate. One subtlety: when attach is true, LayoutInflater returns the parent rather than the inflated root. findViewById still reaches the children, but getRoot would then return the parent. That is a behaviour change for any caller that uses getRoot after attaching, and it needs checking. Callers that store getRoot in a LinearLayout variable also need a look. I will narrow the widget import to TextView and merge the field declarations. The other binding classes get the same treatment. A test should inflate with attach both false and true and confirm all three TextViews resolve, and that getRoot is the inflated view when attach is false.